The UI test methods are named with journey codes such as j21, j22, j23 and j36, and some class comments tag features with "(J21)" or "(J24)". These codes point to a numbering scheme that readers of the tests do not have, so they add noise to test reports and make it harder to tell what fails. The names should say only the behaviour under test.

Today the ProfileTest methods are named j21ProfilesOwnAndBySpeakerWithSessionsAndLinks, j22EditedProfileIsSavedAndShown and j23CheckInMenuShowsTheQrOfTheUsersToken. The class Javadoc also carries "(J21)", "(J22)" and "(J23)" next to each feature. The rest of each name already describes the behaviour, so the code prefix only ties the test to an outside numbering. It also makes reports sort by that number rather than by meaning. The same pattern runs through the sibling suites: HomeFeedTest, TicketsTest, EventFeedTest, SessionActionsTest, PeopleListTest, WebAndSocialTest and probably others. I rename them all together so the suite stays consistent.

I drop the prefix and lower-case the next word, and strip the parenthesised codes from the Javadoc. I don't rewrite the descriptive part, and the test bodies stay as they are. A few codes are shared by two methods, such as the two j36 tests in EventFeedTest and the two j32 tests in WebAndSocialTest. Each of those pairs still differs after the prefix goes, so no names collide. JUnit finds tests through @Test, not by name. Still, I need to search the project for anything that selects tests by these names, such as filters in the build config, CI scripts or docs. There is no new behaviour to test: the check is that the suite compiles and that the same number of tests run and pass.